When the photo list reloads while the user is switching albums in the ID photo picker, the grid can end up showing photos from a different album than the one selected, or all photos. After a reload, the shown photos should always match the album currently selected.

The loading coroutine is launched in viewModelScope, probably on a background dispatcher. When it finishes, it reads currentAlbum on that background thread and posts the filtered list with photos.postValue. The album choice is probably made on the main thread, which updates currentAlbum and photos directly. If that choice lands between the background read and the time the post is delivered, the delayed postValue overwrites the user's pick with a list built from the stale album. postValue only queues the value, so the read and the eventual assignment are not atomic with respect to main-thread updates.

I switch to Dispatchers.Main with withContext for that last step. There I read currentAlbum and assign photos.value synchronously, so nothing on the main thread can run between the read and the assignment. albumNames keeps using postValue because it does not depend on the selection. The fallback behaviour stays as it is: a vanished album yields an empty list, and no album yields allPhotos. A test should select an album while a reload is still in progress and check that photos ends up filtered by that album.